The color wheel drag handler names its constructor parameters `hueDelegate` and `satDelegate`, but they are plain `MutableState<Float>` values, not property delegates. The name misleads readers. It should read plainly as hue and saturation state, in line with the matching cleanup elsewhere in the editor.

Right now `ColorWheelDragHandler` takes two `MutableState<Float>` values called `hueDelegate` and `satDelegate`. It passes them to `colorWheelPick` from both `onDragStart` and `onDrag`, along with the pointer position and `size.width`/`size.height`. The "Delegate" suffix suggests `by` delegation, but the handler only holds and forwards the state objects. The tap handler gets the same rename to `hue`/`sat`, and the edit screen's `...Delegate` locals become `...State`, so I'm keeping the drag handler consistent with the tap handler.

This is a pure rename of private constructor properties. Behavior stays the same: the same states and arguments reach `colorWheelPick`. The parameter names are part of the constructor signature, so any call site using named arguments like `hueDelegate =` would break. I still need to check how the handlers are constructed. No new test is needed beyond confirming that a drag still updates hue and saturation.